The WebViewBridge interface uses names like attach, release, attachVastAd and createHandler, and it imports AdView from an old package. None of these match what the methods do or what the OM session manager and the VAST controller call. The interface should use names that match the open measurement concepts, so that implementers and callers agree on one vocabulary.

Today WebViewBridge declares attach(view, AdView, url), release(), attachVastAd(view, VastAd, url) and createHandler(delaySeconds), with AdView coming from ad.AdView. The implementing OmAdSessionManager overrides handleUrl, attach and createHandler. The VAST view controller already calls openMeasurement.addFriendlyObstruction and createVideoEvents. So the method names differ between the layers. I will rename the interface methods after what they do in OM terms. attach becomes addFriendlyObstruction, attachVastAd becomes startVastSession, createHandler becomes createVideoEvents, and release becomes reset. I will also switch the import to omsdk.AdView, the type the manager already uses. The javadoc that points to attachVastAd has to name startVastSession now.

Every implementer has to change with this. That includes OmAdSessionManager, whose class doc should name startVastSession and createVideoEvents. Whatever implements release() probably needs renaming too, and I still need to check that. The doc says the delay is in seconds. The controller passes videoView.duration as-is, though, which is probably in milliseconds, so it should divide by 1000f. A test should check that the controller hands createVideoEvents a value in seconds. It should also check that createVideoEvents still returns a no-op TimedLoader when there is no session.